The current-subscription screen still reaches for the app-wide AppServices for preferences. It also sends users back to the plan list after they change a subscription, when it should open the renewal flow. The screen needs to use the fragment's injected services, as other dashboard screens now do, and return users to renewal.

In CurrentSubscriptionFragment, when the response is not an error, the code stores the subscribed flag through AppServices.getPreferences(). It then pops the back stack and calls goBackToPlans(). That method sets renewFlag on the dashboard activity and asks it to showSubscriptionPlans(). Sibling fragments such as TimerWizardFragment, AddChildWizardFragment2 and SubscriptionExpireFragment are moving off AppServices onto the diManager held by the fragment. This screen should follow the same pattern so that preferences come from one place. I can swap the call directly, because diManager.getPreferences() provides setSubscribed with the same meaning.

For the navigation, the activity should now route to showSubscriptionRenewal(). The renewFlag set just before that call probably shapes what the renewal screen shows, so I keep setFlag as it is. I still need to confirm that DashboardActivity exposes showSubscriptionRenewal(). A test should check two things after a successful response: the subscribed value lands in the injected preferences, and the renewal screen opens after the back-stack pop.